The test client in InternetGameTest frames outgoing packets with its own copy of the wire-format logic: a length byte, a 16 marker, the command, then arguments. That copy can drift from what the server actually builds. The test should send exactly the bytes the server's own packet builder produces, so the tests keep exercising the real protocol.

Right now send builds the frame by hand in a ByteArrayOutputStream. It writes 16, then the command, then each argument. A String is written as a one-byte length followed by its UTF-8 bytes, and anything else is cast to Integer and written as a single byte. The buffer's size goes out first as a single byte, then the buffer itself. This duplicates the encoding on the server side. If the server changes its framing, for example how lengths or strings are encoded, the test still speaks the old format. It would then pass or fail for the wrong reasons.

I'll have the server expose a static packet builder that takes a command and varargs and returns the framed bytes, with the length prefix included. send then writes those bytes in one call, and the ByteArrayOutputStream import goes away. The server-side builder has to preserve the same handling of String and Integer arguments and the length prefix, or existing tests will break. It probably also needs to be package-visible or public so this test can reach it. The existing tests already cover this; they should keep passing unchanged with the shared encoder.